When the skin-type user analysis moisture view is attached again, its selection state lists for the all-user and my-type tags keep growing. They should hold exactly one entry per tag after every attach, so that selection state never carries stale entries from earlier attaches.

In the moisture view, the all-user block appends one false to mItemSelection for each entry in getAll_user_type(), and the my-type block does the same for mSelection with getMy_type(). Neither list is ever cleared. The my-type block already calls mMyItemLyout.removeAllViews() before rebuilding, but its selection list is left as it was. After a second attach each list therefore holds the old entries plus the new ones. The old comment says only the first size() entries are read, so things look fine. But the extra entries are stale state, and any code that uses the list's size or iterates over it would go wrong.

The simplest fix is to clear each list right before its add loop. Both lists stay the same objects, so anything holding a reference keeps working, and this matches the removeAllViews pattern that is already there. It also means a shorter tag list on a later attach no longer leaves stale trailing entries.

A test should attach twice, or rebind with a different tag count. It should then check that each list's size equals the current number of tags and that every entry is false.